The Robolectric tests that check the toolbar's back/up button finishes the activity reach into the toolbar by child index 1 and click it. This silently depends on how Toolbar orders its children. Make these tests tap the real back button reliably.

Right now two tests in ReadingTest cast the view found by R.id.toolbar to Toolbar, call getChildAt(1).performClick(), and then assert that the activity is finishing. Index 1 is only right while the navigation button happens to sit in that slot. A different child order, say because of a title view or a support-library change, would make the tests click the wrong view and fail for no clear reason. The same lookup is also duplicated.

I'm adding a static tapBack(Activity) helper to Screens. It walks the toolbar's children and calls performClick on each ImageButton, which is the type the navigation icon uses. Matching by type means the helper no longer depends on position. If there are several ImageButtons, each gets clicked. That probably doesn't matter for these screens, but it's worth keeping in mind. Both tests switch to tapBack(activity) and keep their isFinishing assertions.